Some names in the folder editor's contact loading read as something they are not. The cancellation flag sounds like a data-validity check, and the second load step's name does not say what it does. Clearer names are wanted, with behaviour unchanged, so cancellation and loading are easier to follow.

The background loader in `run` checks the `valid` flag from `CancellationToken` before each step. It calls `activity.loadConditions`, then `FolderEditorContactsActivity.finishLoad`, and sends message code 2 only if the flag is still true after both. Per the comment, an exception sends code 3 instead. Once the flag turns false, nothing more runs and no message goes out. So the flag means "this load is still wanted", which `active` says better than `valid`. `finishLoad` probably merges the loaded conditions into the activity rather than just finishing, so `mergeConditions` fits. This is a pure rename: the checks stay in the same places and code 2 stays the same.

The field declaration in `CancellationToken`, every place that clears it, and the method definition all need the same rename. So does the javadoc wording. The related rename of `onItemCheckChanged` in the click listener needs its comment kept in step. Tests should confirm that clearing the flag before or between steps skips the rest and sends no message, and that a full run still sends code 2.